The launch test prints the two splash title texts as if they were what a user sees on startup. At that point the screen actually shows the licence-check message, and the titles only appear once licensed. The printed output should reflect what is really on screen.

Right now the launch test builds Main with a launcher intent, runs setup, and prints "Splash:" followed by the text of SplashTextView01 and SplashTextView02. Those views hold titles that, as far as I can tell, are only revealed after the licence state is settled. Right after setup the visible content is probably the CheckLicenseLinearLayout. So the "Splash" line reports text the user would not actually see at this moment, which makes the output misleading.

I want to keep the title texts, but label them clearly as the titles shown once licensed. The "Splash" line should instead carry the message inside the check layout. That layout seems to have no id on its message view, so I'll look it up with findViewById, cast it to ViewGroup, and read child 0 as a TextView. This needs the android.view.ViewGroup import. The cast fails loudly if the first child ever stops being a TextView, which I'd rather have than silently wrong output. This still happens before the main looper idles, so the dialog check that follows stays the same.